The static field on MainCanvas that holds the game's Scoreboard instance is called `dataStore`. That name is misleading because a separate `DataStore` class also exists and is initialised next to it. Readers of ChatScreen and other callers easily confuse the two. The field should be named after what it holds, and every use of it should read clearly as the scoreboard.

MainCanvas declares `public static Scoreboard dataStore` and assigns it `new Scoreboard()` during init. That happens a few lines after `DataStore.init()`, so the field and the class share almost the same name but are unrelated. ChatScreen relies on this field throughout. It calls `update()` when `Scoreboard.mapId != -1`. In `paintOverlay` it calls `paintBackground`, checks the `loading` flag before drawing active sprites, and calls `paintMiddle` and `paintForeground`. In `joinPark` it calls `loadMap(areaId + 1)`. Reading `MainCanvas.dataStore.loadMap` suggests persistence logic when it is really the scoreboard/map layer, so I'll rename the field to `scoreboard`.

I'm renaming instead of adding a second alias field, because two references to one object would only deepen the confusion. I'm also not touching the `DataStore` class, which is a separate thing. This is a pure rename with no change in behaviour: the same instance is created in the same place, and every call keeps its arguments and order. The static accesses such as `Scoreboard.mapId` stay as they are, since they go through the class. Other users of `MainCanvas.dataStore` elsewhere in the project probably exist and still need a look, because any that are missed will fail to compile. A successful build is the main check. Beyond that, a quick run through joining a park and painting the overlay should behave exactly as it did before.